The SQL injection detection pattern in RequestFlowService lists several alternatives twice in its second group: the comment markers, the dash pair and the backslash-x escape. This makes it harder to read and maintain. It should be tidied so each token appears once, with matching behaviour unchanged.

Right now SQL_INJECTION_PATTERN has two branches. The first matches keywords like select, or, union and call on word boundaries. The second matches punctuation tokens after a \b, followed by the rest of the input. In that second group, the double dash, the opening and closing comment markers, and the backslash-x sequence each appear twice. Alternation just tries the same text again, so the repeats change nothing about what matches. They do suggest to a reader that one copy was meant to be something else. I'm deleting the repeated tail so the group reads as double dash, semicolon, single quote, double quote, the two comment markers, and backslash-x, each once. The flags stay CASE_INSENSITIVE, MULTILINE and DOTALL.

I'm not touching the \b placement or the keyword list in this change. That keeps it a pure cleanup with no shift in what gets flagged. A test should feed the same inputs through the pattern before and after and check that the results are identical. The inputs should include strings with each punctuation token, keyword strings in mixed case, and multi-line input.